The map wrapper needs several settings from InitParams that it cannot get today: whether to show the user's own location, the padding in dp used when the camera fits items, whether traffic is shown, and how the zoom of a tracked item changes with its speed. Callers also need to switch the user's location on while building the params, through setLocationEnabled. The builder's setters should be named setInitialPosition, setMapListener and setLocationButtonPosition. Existing null handling and defaults stay as they are, and the new values need sensible defaults so that nothing else has to be set.

InitParams is built through a nested Builder whose public fields hold the state. A private constructor copies that state into final fields, partly through static readers on Builder. Today the builder covers the position, which defaults to (0, 0), and the initialized callback, which defaults to MapInitializedCallback.EMPTY. It also covers the location button's enabled flag, listener and corner, plus zoom limits and gesture flags. The wrapper's init now reads isMyLocationEnabled, getBoundsPadding and isTrafficEnabled from the params, and none of those exist in InitParams yet. That gap is the core need.

I'll add the builder fields. myLocationEnabled defaults to false and gets a setter, setLocationEnabled, because showing the user's location is a real per-screen choice. Its doc should note that a location permission is needed. boundsPadding defaults to 50 and is in dp; the wrapper already converts it with dpToPx and rounds it, so InitParams must not convert it. trafficEnabled defaults to false. zoomBase (17) and zoomScale (0.25) describe the tracked-item zoom as zoomBase minus zoomScale times speed, which lines up with MarkerItemModel gaining a speed field. These four get no setters for now. They stay public fields that can be assigned directly, as other builder fields can, and a comment says so. Each gets a final field, a copy in the constructor and a plain getter. I read them straight off the builder rather than adding more static readers. Those readers exist for the older fields, but direct access is simpler, and the fields are public anyway.

The setter renames are setPosition to setInitialPosition, setCallback to setMapListener, and setLocationButton to setLocationButtonPosition. They probably match how the calling code spells them elsewhere in this rework. The bodies stay identical. A null position or callback keeps the current value, and the location button setter still always turns the button on and still ignores null arguments. I also have to update the DEFAULT_POSITION comment, which mentions setPosition by name. Any call site that uses the old names still needs a look and an update. The wrapper's calls to getCallback, getPosition and getLocationButtonListener also need checking against the getters InitParams really has.

One edge case is the speed formula. With the defaults, zoom falls by 0.25 per unit of speed, so a fast item could be pushed below the configured minimum zoom. Clamping that belongs in the wrapper where the zoom is applied, and I should check it there rather than in InitParams. A negative speed would raise the zoom above zoomBase, which also suggests clamping to the max zoom. Since boundsPadding is an int in dp, a zero or negative value is passed through as is.

I considered folding these settings into the wrapper with hard-coded values. However, the wrapper already expects them from the params, and keeping them in InitParams leaves callers able to override them without subclassing.

Tests should pin down the defaults: myLocationEnabled false, boundsPadding 50, trafficEnabled false, zoomBase 17 and zoomScale 0.25. They should check that setLocationEnabled(true) reaches the built object, and that directly assigned builder fields are copied by the constructor. They should confirm that the renamed setters keep the old null behaviour and that setLocationButtonPosition(null, null) still enables the button with BOTTOM_LEFT and the default listener.